The stability monitor code has needless clutter: raw iterator types, casts to String, redundant fully qualified class names, and throwaway locals. This adds compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In the scan service, the iterator over tag names is raw, so each element has to be cast with (String) on the way out. For each DropBoxData the loop stores APRReport.getAPRReport() in a misspelled local, parseReprort, only to call addDropboxEntry on it once. Neither the cast nor the local does anything. The monitor service builds its tag set as a raw HashSet and a raw Iterator, and that is probably where the cast comes from. Giving both a String type argument removes the unchecked warnings and lets next() return String directly.

I'll type the collections rather than just silence warnings. Then I'll inline the singleton call, which keeps the call order per entry intact. The same style fixes belong in the other files: dropping com.ralneza.info.DeviceInfo self-qualification, inlining single-use locals, and importing InputStreamReader and STBUploadRetryService. Behaviour should not change, so the existing scan and upload paths simply need to keep working. I need to confirm that the iterator handed to the scan service is actually Iterator<String>, or the unqualified next() won't compile.